When importing an XSD schema, attributes typed with schema built-ins such as xsd:int are left pointing at the Ecore builder's own type (named "Int", "Long", "Float" and so on) instead of the matching OCL standard library type. They should become Integer, Real and the rest, like string attributes already do. Until then the imported model refers to types a saved model cannot resolve.

Right now changePrimitiveTypetoOCLType checks the property's type name directly against TypeNameMapper.isStdLibType and swaps in the library type only when that name matches. String-typed attributes already come out as the library String, which suggests their names already match. Built-ins like xsd:int arrive from the Ecore builder under the schema name with a capital first letter, "Int", which the standard library does not know. So they fall through and keep the builder's type. I don't want to add a second name table inside the importer. The XSD helpers already map schema simple type names to UML names through XSDHelpersFactory.convertXSD2UMLSimpleTypeName, so I reuse that.

When the raw name is not a library type, I lower-case its first letter and pass it to the converter. If that returns a name, I use it for the library lookup. Names the library already knows skip the converter entirely. If the converter returns null, the name stays as it was and the type is left alone, as before. The test should check that the order's "number" attribute (xsd:int) resolves to the OCL Integer. It should also save the model resource, to confirm that every referenced type is one a saved model can point to.